The sound-pairing Wi-Fi wizard leaves work running when it should stop. When the step 5 countdown reaches zero, the timeout dialog shows, but the sending goes on. In smart mode that sending is the smart connection. Going back from the step 5 wait does not stop its countdown or the smart connection. After one send finishes its five rounds, Send no longer works. After the wizard is destroyed, its animation keeps ticking, and the step sound players are never freed. Every one of these stop points should actually stop the work, and sending again after a finished send should work.

Several problems in this activity come from work that starts and is never torn down. In case 2 of the handler, the countdown reaching zero only posts the timeout dialog. Whatever sends the pairing signal keeps running. stopSendSound() already exists and is probably what ends both the sound loop and the smart connection, so I will call it inside the countSecond == 0 branch. The comment gets a note that the sending stops there too.

The re-send failure has two causes. When PlaySSIDVoice() finishes its five rounds, it calls stopAnim(), and that probably cancels animTimer. The next Send then schedules onto a cancelled Timer, and scheduleAtFixedRate throws on that. Also, bSendVocie stays 1 after those five rounds. The guard around the send probably checks it, so the button goes dead. I will clear bSendVocie on the fifth round. On each send, I will call stopAnim() and create a fresh Timer before scheduling. Reusing the old timer is not an option once it has been cancelled. The flag is read across threads, so it becomes volatile. I also move the assignment bSendVocie = 1 out of the thread's run() and set it before start(). Otherwise a quick second tap could pass the guard before the thread sets the flag.

Going back from child 3 is the step 5 wait. Today it just flips pages, and the countdown keeps ticking behind the earlier page. I will call cleanSendTimerTask() at the top of that case. That way, returning to the wait starts again at 90 instead of carrying on. In smart mode the back path also has to call IoTManager.StopSmartConnection(), because the wizard lands on the SSID and password page and must stop broadcasting the old credentials.

Resources come next. The bitmap helper opens a raw resource stream and never closes it, so I close it after decoding and print any IOException. Steps 3 and 4 replace camear with a new MediaPlayer.create() without releasing the old player. Step 4 stops it first, but stop does not free it. So I release the old player before each replacement. There is no onDestroy at all. The animation timer keeps firing and changing the step 5 image after the activity is gone, and the player is never released. I will add onDestroy to call stopAnim() and camear.release() before super. I still need to check that camear is never null by then, because that release would fail on a null.

There are edge cases to weigh. Calling stopSendSound() at zero while no send is running has to be harmless, and I should confirm that. Releasing camear in onDestroy after it was already released in a step transition is fine, because each transition assigns a new player right away. The fresh Timer in the send path means stopAnim() runs on every send, including the first, so it has to tolerate the initial timer.

The tests should cover five things. After five rounds, bSendVocie returns to 0, and a second click on the send image plays again. After the wizard is destroyed, the step 5 image background stays the same across two timer periods. Going back from the wait and then idling leaves the count text at 90. In smart mode, the native sending flag is true during the wait and false once the count hits zero. Going back from the smart wait reports the connection as stopped.